The patients list can stick in a busy state. When a search or the watched-patients fetch finishes while the screen is detached or inactive, for example after rotation, the outstanding-request count is never brought back down. A failed search also blocks searching the same text again, and a failed watched-patients fetch leaves the loading indicator and empty state unchanged. Every request should be fully accounted for, so the screen always recovers.

The view model's pendingRequests is incremented before searchQuery and fetchWatchedPatients. The callbacks only decrement it inside the isAttachedAndActive() check. The view model outlives the fragment, so any response that arrives while the fragment is detached leaves the counter permanently too high, and loading probably never clears. The fix is to make the decrement unconditional on every path. On failure I decrement before the attachment check. On success I add an else branch for the detached case, because the attached branch already decrements in its own sub-branches. The UI work and the currentQuery and loading updates stay behind the check.

On search failure, currentQuery still holds the failed text. That probably causes a repeat of the same query to be skipped, so I clear it, but only if it still equals query, so that a newer search is not wiped. On watched-patients failure I set loading to false once the counter reaches zero and call updateEmptyState(false). The profile fragment's pendingPhoto has the same problem and gets the same treatment. A test should complete callbacks while detached and assert that the counter returns to zero, and that a failed query can be searched again.